When someone reopens a user's personal page after that user has posted something new, the new post does not appear at the top. The server's fresh first page seems to be added after the stored copy rather than replacing it. Reopening should show the current first page without duplicate rows.

Both PostsCollectionSubscriber and TrendsSubscriber clear `loadFirstPage` as soon as a first page succeeds. Opening the page first delivers the stored page, which uses `setData` or `setList` and clears the flag. The server's page 0 then arrives, finds the flag false, and goes through `addData` or `addList`. So the new post ends up after the old rows and the list grows with duplicates. I plan to stop clearing the flag in the subscribers. That way every first-page result, stored or fresh, replaces the adapter contents. I would rather not track which page came from where, because that needs extra state in two places. I still need to check that `onLoadMore` really clears `loadFirstPage` before it asks for later pages. If it does not, those pages would replace the list instead of appending to it.

The test puts a new post at the head of user 10003's posts on the server and reopens the page. It waits up to 25 idles for that post to become the first row. It then checks that the count stays at 12, which shows the first page was replaced and not appended. It also checks that the dynamic tab still shows 4 rows, so the trends path is not broken either.